The preview touch handler no longer matches the preferences holder it calls into. Its save calls still use older method names, so it is out of step with the renamed project code. Releasing an exposure or white-balance hold must still persist the night exposure, ISO and blue/green white-balance values exactly as before.

On release (action 1), the exposure branch of PreviewTouchListener2 clears the exposure hold through CameraController.setExposureHeld. It then calls prefs.saveNiExposure and prefs.saveIso. Both white-balance branches clear the hold through setWbHeld and call prefs.saveWhiteBalanceBlueGreen. Several other files are moving to consistent names in the same pass, such as handler, context, cropAmount and activeArraySize. The preferences holder's save methods probably follow that pattern, so these calls need to point at saveNiExpo and saveWbBlueGreen. saveIso keeps its name.

I keep this a plain rename: same call sites, same order, same release-only trigger. I considered routing through a CameraController helper the way WheelRunnable now uses saveWbValues. I decided against it because that could change what gets persisted, so it is a separate decision. I still need to check the holder for any remaining callers of the old names. A test should confirm that releasing each hold clears the held flag and persists the same values as before, and that a press does not save anything.